The reward screens pass the help id to the edit and detail screens through single-letter calls like `a(...)`. These calls don't show what type of extra is sent, so the navigation code is hard to read and easy to break. It should use clearly named, typed calls and keep the same keys and behaviour.

In MyRewardsActivity, the item listener builds a Postcard for "/a03/19/ReleaseRewardActivity" and calls `a("rewardId", ...)`. The click handler builds one for "/a03/21/RewardDetailsActivity" and calls `a("helpId", ...)`. From the name `a` alone I can't tell which overload runs, so I can't tell what type the receiver gets. The fix is to call ARouter's named builder, `withString`, since `getHelpId()` probably returns a String. I should confirm that, because a type mismatch would leave the receiver reading null. The keys must not change: the edit screen reads "rewardId" and the detail screen reads "helpId", as the existing comment says.

RewardDetailsActivity and RewardListActivity use the same single-letter Postcard calls. I'll switch those to `withString`, `withInt`, `withStringArrayList` and `navigation(activity, requestCode)`. RewardListActivity also has single-letter SmartRefreshLayout calls, which I'll replace with `finishRefresh`, `setEnableLoadMore`, `autoRefresh` and the other named methods. A test should check that tapping an item opens the detail screen with a String "helpId", and that the edit action opens the release screen with a String "rewardId".